The preview composables in PreviewDefaults2 call helpers whose names are single letters or say nothing about what they do: a float animation factory, the helper that applies the card's gradient, a nested-write call, a one-letter modifier-chaining method, and a custom font-style wrapper. Readers can't tell what these cards do without opening each helper. The same names are being retired elsewhere in the codebase, so this file would soon be left inconsistent. I want these call sites to use clear, descriptive or standard Compose names, with no change to how the previews look or animate.

Right now the preview code builds its cards through calls that hide their meaning. The remembered Animatable comes from UiUtils.a(1.0F). Both the dark and the light card pass their shaped, full-width modifier and the result of buildGradient into StatementWriter.q before the paddingAll with topPadding. The brush-source block finishes with IdGenerator.w(6, brushSource, composer, true). The inner column adds its weight with .d(new LayoutWeightElement(1.0F, true)). The text style is built from new FontStyle2(1). Each of these works, but someone reading the card code cannot tell what it does without following every helper.

This is a naming problem, not a behaviour problem. The other files moving in the same direction show the pattern: .d(frame) and .d(new LayoutWeightElement(...)) become .then(...), and StatementWriter.materialize becomes the Compose materializeModifier. Some custom colour and list-state wrappers become the Material3 ColorScheme and LazyListState APIs. Where Compose already has a standard name, I use it. Where the project owns the helper, I give it a descriptive name. So .d becomes Modifier.then, and FontStyle2 becomes the real androidx.compose.ui.text.font.FontStyle, obtained through FontStyles.of(1). UiUtils.a becomes createFloatSpec, IdGenerator.w becomes writeNested, and the gradient helper becomes ComposeLayoutHelper.withPaddingModifier.

I rename instead of inlining the helpers' bodies into this file. Inlining would duplicate logic that several previews share, and the surrounding code already calls named helpers such as AppUiKt.paddingAll and SizeModifiers.fillMaxWidth. Every argument stays exactly as it is. That means the same 1.0F initial animation value, the same expandedHeight and cardHeight heights, iconSize shape, gradientDark and gradientLight brushes, and topPadding. It also means the same 6 and true passed to the nested write, and the same weight of 1.0F with fill true. That keeps the change mechanical and easy to review.

The font style needs the most care. fontStyle2 changes from FontStyle2 to the Compose FontStyle type, and it goes straight into TextStyle2.create alongside fontWeight and fontFamilyDefaultsA. I still need to check that create's parameter takes the Compose type. I also need to confirm that FontStyles.of(1) gives the same style value that FontStyle2(1) represented, because a mismatch would silently change the text from italic to normal or the other way round. The withPaddingModifier name also deserves a second look. The call passes a gradient brush, and the comment describes a gradient background, so I want to confirm the helper's signature still matches what both cards pass.

Other places must follow. Every other caller of UiUtils.a, StatementWriter.q, IdGenerator.w and the .d chaining method has to move to the new names, or the old ones must stay until they are gone. FontStyle2 users need the same migration. The sibling files already use .then and ComposeHelpers.background, so I need to check that ComposeLayoutHelper exists with the expected overload and that no stale import of StatementWriter stays in this file.

Because the visible behaviour must not change, the useful checks are structural and visual. The file must compile against the new signatures. The remembered Animatable must still start at 1.0F. Both gradient cards must render at the same size and padding as before, and the inner column must still take the remaining height beneath the item card. The title text must keep its medium weight, size 18 and the same font style. A screenshot comparison of the dark and light previews before and after would catch a wrong mapping in FontStyles.of or the gradient helper.